The repository classes cast their flatMap lambdas to a type called h_2, which they import from io.reactivex.functions. RxJava has no type by that name, so these classes cannot compile. They should use RxJava's real function interface so the build works again.

In getInvoiceHistory, the route observable from mRouteProvider.getUrl("IH") is limited with take(1L) and then flat-mapped. The lambda is cast to h_2<Route, ObservableSource<? extends InvoiceApi>>, imported from io.reactivex.functions. It is unclear what h_2 is meant to be. The shape it needs, one input mapped to an ObservableSource, matches RxJava 2's Function, and that is what flatMap expects. The fix is to switch both the import and the cast to Function. The rest of the chain stays as it is: the "IH" key, take(1L), and the call to mEndpoint.getInvoiceApi with route.getUrl() and invoiceJson.

The same broken import and cast appear across many repository implementations, so every one of them needs the same edit. If any is missed, the build still fails. I keep the explicit cast rather than dropping it, because removing it could change how the wildcard return type is inferred. It is also clearer to leave the rest of each file unchanged. Other chains, such as the one in MiniStatementRepoImpl that has no take(1L), also stay as they are. A test only needs to confirm that getInvoiceHistory emits whatever the endpoint returns for the route's URL.